The string helper in AtyUtils that nearly every screen uses for form checks is named `isStringEmpty`, but it returns true when the text has content. As a result, call sites read backwards. In RewardUserInfoActivity, a clear icon appears "when the name is empty", and the Next button returns "when the field is not empty", even though the code actually does the opposite. This misleads anyone reading or changing the form validation and invites real inversion bugs. The helper should carry a name that matches what it returns, and every screen should behave exactly as it does now.

In RewardUserInfoActivity the helper is used in three places. The watchers on `evName` and `rewardLocation` show `ivName` or `ivLocation` when `isStringEmpty` is true and hide it otherwise. The `btNext` handler returns early whenever `!isStringEmpty(...)` holds for the name, sex, date of birth, time of birth, location and `getBirthIsTrue()`. It then branches on `!isStringEmpty(getSelectNums())` to decide between opening RewardUserInfoActivity2 and handing the model back with RESULT_OK. The only reading that makes these screens work is that the helper returns true for non-empty text. The icon shows once something is typed, Next stops on a blank field, and the second step opens while `selectNums` is still empty. The function's behaviour is right; its name says the opposite.

I have two options. I could make the body match the old name and then invert every caller. Or I could keep the body and give it a name that states what it really returns, `isStringNotEmpty`. Inverting every caller means touching the logic at each site, and a single missed negation silently flips a check. Renaming leaves every condition's truth value untouched, so it is a mechanical, behaviour-preserving edit. The compiler also flags any call site I miss, as long as the old name goes away instead of lingering as an alias. I'll rename the definition in AtyUtils and check whether anything else refers to it, such as documentation or other overloads.

Every caller has to move together. That includes MapViewActivity's geocode guard, LiuYaoActivity's OK button, the search watchers in AllSerachActvity and TeacherCourseActivity, SauceTizenActivity, the price fallback in GoodsPaiXuPop1, RewardUserInfoActivity2, BirthdayNumberDialog, and both order fragments, including their event-bus message checks. UserSuceOrderFragment has a comment that quotes the helper by name, so that text needs updating as well. There are probably more callers elsewhere in the project, and a full build will surface them.

One edge case is null input. Things like `event.getMessage()` and `getSelectNums()` from the model may be null. I need to confirm that the helper's existing null handling stays as it is, because the rename must not change it.

A test should pin the helper itself: it returns true for a non-empty string and false for an empty string. It should also cover whatever the body currently returns for null. Beyond that, a few behavioural checks should confirm nothing flipped. In RewardUserInfoActivity, Next should do nothing with a blank name. It should open RewardUserInfoActivity2 when `selectNums` is empty and finish with RESULT_OK when `selectNums` is filled. `ivName` should become visible after typing and disappear after clearing. In BirthdayNumberDialog, delete should still clear the highest filled field first.